The ore highlighter no longer deals only with diamonds. It scans for whatever block the player has picked as the target. Internally, though, the scan cache, the method that rebuilds it, and the per-ore drawing parameter are still named after diamonds. So is the Javadoc note on the air-direction cache. Anyone reading the code is led to think the scan is diamond-specific, which makes the selectable-ore logic confusing to follow and to extend. Please make the naming match the actual behaviour, with no change to what players see.

The client registers a tick callback that bumps tickCounter and, once it reaches CHECK_INTERVAL_TICKS, calls updateDiamondPositions. That method clears cachedDiamondPositions before its null check on the world and player. It then walks a cube of side 2r+1 around the player via class_2338.method_25996 and keeps every position whose block equals targetBlock. The Russian comment above it says it finds the selected ore. Right after that, it rebuilds cachedAirDirections from the same list. A separate per-frame callback resets visibleOreCount, bails out when the mod or glow is off or the cache is empty, and sums drawParticleLines for each cached position. Nothing in this path compares against diamonds specifically. The only thing diamond-shaped about it is the vocabulary.

That mismatch is the whole problem. The HUD counter is already called visibleOreCount, the comments already talk about ores, and the selection goes through targetBlock. Yet the list, the method and drawParticleLines' parameter diamondPos still suggest a hard-coded diamond scan. A reader, or someone adding a feature like per-ore colours, would reasonably go looking for a diamond check that does not exist.

I'll rename cachedDiamondPositions to cachedOrePositions, updateDiamondPositions to updateOrePositions, and the diamondPos parameter to orePos. I considered something tied to the selection, such as "target", since the field is targetBlock. But "ore" already appears in visibleOreCount, in the method comment and in the existing comments about open faces per ore, so it keeps the vocabulary consistent. I'm also not restructuring anything here, such as merging the two caches into one map. This is meant to be a behaviour-neutral cleanup, and mixing in a data-structure change would make it harder to review.

The call sites to update are the tick callback that invokes the scan, the early-return check and loop in the render callback, the clear and add inside the scan, the second loop that fills cachedAirDirections, and the four uses of the parameter in drawParticleLines. Those four are the three centre coordinates and the getOrDefault lookup. The Javadoc on cachedAirDirections names the list explicitly and promises that every cached position has an entry. It has to follow the rename, or the comment will point at a field that no longer exists. The fields and methods are private, so the compiler should catch any missed reference within the class. It is still worth a quick search for the old names in strings or comments elsewhere, in case something refers to them textually.

The edge cases are the existing ones, and none of them should move. When the world or player is null, the cache is still cleared before the return, so nothing stale is drawn. An ore with no neighbour passing method_26215 still gets an empty set and contributes nothing to the count. The getOrDefault fallback to Collections.emptySet() stays as it is. I need to be careful that the rename touches the key used in getOrDefault consistently. That lookup relies on the same immutable positions (method_10062) being stored in both the list and the map.

For verification, there is no logic to assert beyond "unchanged." The class should compile without warnings about unused members. In game, selecting a non-diamond target should highlight those blocks exactly as before, with visibleOreCount matching the number of ores that have at least one open face. Turning glow off should still reset the counter to zero. If any automated test touches this class, it should check that the scan collects targetBlock positions regardless of which ore is selected. That is the behaviour the new names now describe.